On the TV box frame, pressing back always opens the exit confirmation, even deep inside the menu's destinations. Back should first return to the previous screen in the frame. Only at the frame's root should it ask whether to exit, because that is what remote users expect.

Right now StbMainFrameView registers a BackHandler that unconditionally calls showExit, which sets the exit popup controller visible. The doc comment claims screens take back to their use cases and that only back no screen takes asks to exit. In practice this frame-level handler intercepts every back press that reaches it, so the frame's own back stack is never popped. My fix is to let the handler try navController.popBackStack() first and only show the exit popup when there is nothing to pop. That keeps the exit prompt at the root without adding a separate "is at root" check that could drift from the real stack state. I'll rewrite the doc comment so it says back pops the frame's back stack and, at its root, asks to exit.

The routing test's exit step pressed back up to 8 times and then waited for the exit hint. Its result now depends on how deep the stack is after the menu walk and the announcement, so I'm dropping that part and its KeyEvent and R imports. In its place the test asserts that the announcement's "OK" is gone after it is confirmed. A focused test should still check two things: back from a pushed destination returns to the previous one without the popup, and back at the root shows the exit hint.